The application class exposes its singleton and the logged-in user's id through accessors with unclear numbered names, getInstance2() and getUserId2(). These names appear in nearly every screen: circle creation and editing, chat, feedback, tool shortcuts, group renaming. They say nothing about what they return and invite the question of whether an unnumbered variant exists and differs. The aim is for every caller to use clearly named accessors for the application instance and the current user id, with no change in behaviour. That makes the shared entry points readable and harder to misuse.

Right now CreateCircleActivity reaches the application singleton through MCRPStudentApplication.getInstance2(). It does this for several things: reading location_city, location_lng and location_lat from preferences, fetching the session key, and applying the right-slide transition after finish() in onClick, onKeyDown and the success callbacks. For the user id it calls the static MCRPStudentApplication.getUserId2(), which it passes as the first argument to ApiClient's updateCircle and createCircle. Nothing is functionally broken here. The problem is the names. The "2" suffix hides what these accessors mean, and they are the most heavily used entry points in the app.

I want to rename the accessors at the application class to getInstance() and getCurrentUserId(), then move every caller over. The other option is to keep the old names as deprecated delegates. That would leave two spellings living side by side, and avoiding that is the whole point, so I'd rather switch all callers at once. The callers I already know about are ToolsMoreTypeActivity, Chat, FeedbackFragment and EditGroupNameFragment, and there are more across the project. A project-wide search for getInstance2 and getUserId2 should come back empty once I'm done.

There's one wrinkle. Some callers, such as Chat and FeedbackFragment, call the user id through the instance, as in getInstance2().getUserId2(), while others call it statically on the class. Java allows a static method to be called through an instance reference, so if getCurrentUserId() stays static, both forms keep compiling after the rename. I'll keep the call shape each site already uses rather than rewriting them, so the change stays a pure rename. I should also check that getInstance() doesn't already exist with a different meaning, for example as a lazily created or nullable instance. If it did, merging the two would change behaviour. It's worth confirming against the application class before I rename anything.

In this file the edits are mechanical. Every getInstance2() becomes getInstance(), including the chained calls across line breaks in the location reads, and the two getUserId2() arguments to updateCircle and createCircle become getCurrentUserId(). The argument order for ApiClient stays the same: user id, then session key, then the circle fields. The surrounding logic is untouched. That covers the empty-localCity fallback, the Float.parseFloat calls on the stored lng and lat strings, and the status checks on jsonStatus. One existing hazard stands out: parseFloat throws if the stored location strings are empty, because the default is "". That's separate from this rename, so I'll note it and leave it out.

Beyond the files I've listed, I need to find every other reference, including any in XML or reflection-based code, though that's unlikely for these methods. I also need to make sure nothing subclasses the application class and overrides the old names.

For verification, compiling the whole project is the main check, since any leftover reference to an old name fails at compile time. A small behavioural test should still pin down that getInstance() returns the same singleton before and after, and that getCurrentUserId() returns the stored logged-in id and a value that isn't greater than 0 when no one is logged in. Chat relies on that in its getCurrentUserId() > 0L check. Manually, I'd confirm that creating and editing a circle still sends the correct user id and session key.